The profit-change screen crashes when the server returns a bonus record page with no record list. This happens both on refresh and on load-more. Such a response should be handled like an empty page, with no error. Users currently lose the screen over a normal "no data" response.

In `RefreshData`, the records are read as `data.list?.records!!`. If `list` or `records` is null, this throws a NullPointerException, and the comment above the line says so. `LoadMoreData` has the same `!!` at the end of its safe-call chain. That makes its later `isNullOrEmpty()` check pointless, because a missing list throws before the check runs. The cause is forcing non-null on a field the backend may leave out.

For refresh, I'll use `orEmpty()` so `records` is a non-null list. The existing `size>0` check and its else path then work unchanged, and an empty page follows the same route as a missing one. For load-more, dropping the `!!` is enough, since `isNullOrEmpty()` already handles null and narrows the type before `addData`. The `data!!` in `RefreshData` stays as it is. Tests should feed a null `list` and a null `records` to both methods and check that nothing throws and the empty/no-more branch runs.